In the Login screen, the arrays that hold the languages returned by the server, and that feed the language choice dialog, are named as if they held countries. Anyone reading or changing the language-selection flow is misled by this. The names should say what the arrays really hold. Login behaviour and the dialog must stay exactly as they are.

The response handler parses the server reply as a JSONArray. It fills two parallel arrays, country_id with each entry's "LanguageID" and country_name with its "LanguageName". SingleChoiceWithRadioButton passes country_name to setSingleChoiceItems with -1, so no item is preselected. In onClick it sets selected_languageid from country_id[which]. The comment above the arrays already says they describe the same language, so the names contradict the data. Nothing in this file stores or reads a country.

I'll rename both fields to language_id and language_name. I'll update their assignments in the parsing loop, the dialog items and the lookup in onClick, and fix the comment to match. The parallel-array pairing stays as it is. Folding the pairs into a small object or a map would be a bigger change than a naming fix needs, and the dialog takes a String[] directly anyway. The fields are package-private, so other classes in the package could in principle touch them; I still need to search the project for country_id and country_name before renaming. This is a behaviour-free rename. A test should confirm that after parsing, each index still holds a matching ID and name, and that picking entry which still sets selected_languageid to that entry's LanguageID and triggers the same follow-up request.